The agent's authorization check always calls one hardcoded gateway address. Deployments that use a different gateway, such as a test or regional setup, cannot point the agent elsewhere without rebuilding it. The gateway base URL should come from configuration instead.

Right now the interceptor builds isAuthorizedUrl by gluing a fixed gateway base string to the URL-encoded RP environment from getRPEnv and then appending "/v1.0/security/auth". Only the environment segment varies. The host is compiled in, so every installation calls the same gateway. I want the base to come from a property, agent.gateway.url, injected with @Value into a gatewayUrl field. The control service is getting the same treatment for its download URL, so both use the same approach.

The configured value gets concatenated directly with no separator. So it has to end with a slash, the way the current literal does, or the path will run together. I'll need to document that or normalise it. The property now has to exist in every profile and test config, or the context fails to start. That also relies on the interceptor being a Spring-managed bean so that injection happens. A test should set the property and check that the auth request goes to base + env + "/v1.0/security/auth", with the environment still encoded.